Protocol message classes extend DataRecord, but it comes from two different places: app.protocol and messaging. Their serialization methods also go by two naming schemes, encode/decode and writeTo/readFrom. Every message should build on one shared DataRecord with one read/write naming, so the codec and new messages don't have to handle both.

PrizeListUpdate imports DataRecord from app.protocol and implements encode and decode. Messages under protocol.messages, such as StateRequest, AddonRequest and DeclineRebuyOfferRequest, import it from messaging and use writeTo and readFrom. Both groups do the same job: write a short type code and then an optional body, and on input read the body after the type code has already been consumed. I'm consolidating on one DataRecord in a records package, with write(DataOutput) and read(DataInput). I'm not keeping one of the two existing bases because each name pair reads oddly in the other half of the code. Whatever dispatches on the type code and calls these methods probably needs updating too. The change for PrizeListUpdate is mechanical: its body is still written and read through ListIo, and the surrounding comments about what follows the type code should stay true.

The edge cases are the empty-body messages (BreakEnd, RebuyEnd and the rest), whose read does nothing. Their write still emits only the type code, and the frame has to stay aligned. Comments in StateRequest, AddonRequest and DeclineRebuyOfferRequest still mention readFrom and need a look. For tests, I want round-trips through write and then read after the type code is consumed. PrizeListUpdate should get back an equal prize list, and PartitionStartedIndication should get back its table key. The body-less messages should leave no leftover bytes.